MemberListAdapter has needless temporaries that make small methods harder to read. getItemViewType copies nativeAd into a local before checking it, and setNativeAd copies lastAdPosition into a local before notifying. Tidy these up without changing which row is the ad row or what gets refreshed.

In getItemViewType, the field nativeAd is copied into a local, ad. It is then tested for null together with position == lastAdPosition. If both hold, the method returns adViewType (4); otherwise it returns 5. In setNativeAd, lastAdPosition is copied into a local, position, before notifyItemChanged(position). Neither local does anything, so I read the fields directly. The null check and the position comparison stay exactly as they are, the 4 and 5 return values stay, and so does the notifyItemChanged call on lastAdPosition.

One could argue the nativeAd local guards against the field changing between the read and the check. But the field is used only in that single condition, so reading it once inline behaves the same here. I'll keep the adViewType local and the comment explaining types 4 and 5. A test should confirm three things. Type 4 is returned only at lastAdPosition once an ad is set. Type 5 is returned everywhere else, or when no ad is set. setNativeAd notifies a change at lastAdPosition.